SchoolCourseCentreTest can fail depending on which tests ran before it. A ButterKnife click in an earlier test can leave clicks switched off for every view, so this test's clicks are ignored. Each test should start with clicks working, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off for all views, and it comes back on only when a re-enable posted to the clicked view runs. Under Robolectric that post can be lost, for example for views that are not attached, so the flag can stay false into the next test. TeacherTest already resets it with ReflectionHelpers after each test. A reset in one test class probably does not cover every path, and SchoolCourseCentreTest has no reset of its own. Its simulated clicks on the rail and course list are then dropped without any error.

I add a @Before method to SchoolCourseCentreTest that sets the static "enabled" field to true, so the test no longer depends on run order. TeacherTest gets the same guard at start as well as at end, and I rename its method to enableClicks to match. Resetting in every class's setup covers any order, which tidying up after the one known offender cannot do. Reflection on the field name is brittle if ButterKnife changes that field, but that is acceptable in test code. A check worth having: run this class after a test that clicks a ButterKnife view, and its clicks should still take effect.